The coroutine that handles a tab picked from the assistant menu is hard to read and maintain. Its base class, its interface, the selected-tab state, the continuation and scope types, the route helper and the exception it throws all have short, unclear names. Its sibling coroutines in the same package are being moved onto the standard Kotlin coroutine and Compose runtime types, and this one needs the same treatment so they stay consistent. Every menu choice must behave exactly as it does now: the same tab indexes, the same routes, and the same clearing of the pending request.

Right now MenuNavigationCoroutine extends Y6.i_2 and implements f7.e_2. It holds the selected tab as a b0_2, takes a W6.e_2 continuation, and casts its scope to q7.w_2. Its body reads clearly enough. A null tab returns at once without touching AssistantState.pendingTab. Otherwise pendingTab is cleared before the switch. CANLI, DURUMLAR, MESAJLAR and BEN select tabs 1 to 4 through DmCallWrapper.setTab. The other tabs call openMyRoom, appNavigator methods, or n3.B_2.o with a route string, null and 6. The default branch throws I3.e_2(0). The logic is fine. The problem is that none of these type names say what they are, and that makes the file hard to check against its neighbours.

Going by how each name is used, the mapping is straightforward. The constructor arity 2 plus create, invoke and invokeSuspend mean Y6.i_2 is SuspendLambda and f7.e_2 is Function2. W6.e_2 is Continuation, and q7.w_2 is CoroutineScope. R6.D_2.a is Unit.INSTANCE, X6.a is CoroutineSingletons, and E4.a.O is ResultKt.throwOnFailure. The zero-argument openMyRoom.invoke() makes f7.a a Function0. The selected tab is an integer state, so it becomes MutableIntState. The throw in the default branch of a switch over an enum matches NoWhenBranchMatchedException.

For the tab writes I'll call MainNavScreens.setSelectedTab instead of DmCallWrapper.setTab. That helper now takes a MutableIntState and sets intValue directly, and CounterCoroutine and IndexSyncCoroutine are switching to it as well, so all three write the tab the same way. I could keep a cast to some concrete state class inside each coroutine, but going through one helper keeps that detail in one place.

For the routes I'll call appNavigator.navigator.navigate(route, null, null) instead of the helper with mask 6. The 6 looks like a default-argument mask covering the last two parameters, which are probably the nav options and navigator extras. If so, passing both as null explicitly is equivalent. I still need to confirm that the navigator's navigate overload treats nulls the same as its defaults. The route strings stay exactly as they are: "tasks", "tarzland", "settings", "store/ozel-id" and "support".

The edge cases to keep are these. A null tab must still leave pendingTab alone. pendingTab must still be cleared before any action runs, so a throwing action still consumes the request. TARZLAND must still open appState.lastRoomId when it is set and fall back to the "tarzland" route otherwise. The default branch must still throw, and only a constant with no case can reach it. The unused coroutineSingletons and coroutineScope locals can stay, since they are harmless. Anything that builds MenuNavigationCoroutine probably passes the same objects already. It still needs a look to make sure those callers compile against the new parameter types.

A test should drive invokeSuspend with each AssistantTab and pin down the results. CANLI through BEN should set the MutableIntState to 1 through 4. Each route tab should navigate to its exact string. ODAM should invoke openMyRoom once. TARZLAND should open the room when lastRoomId is set and use the route when it is not. A null tab should return Unit and leave a preset pendingTab unchanged, while any non-null tab should leave pendingTab null.